The account tests do not cover what happens when a profile request fails. There are three cases: the server answers with an error, the server reports the account as logged in elsewhere, and the device is offline. The user should get the right toast each time. A forced logout should clear the token and open the login screen. No background worker should be left running afterwards.

The profile screen fetches the user's info through a background worker. The existing tests in this class only check the happy paths, such as avatar upload. Nothing checks the branches where the request has no usable answer. A 500 should show the network-problem toast, "抱歉，当前网络有点问题". A body with code 10018 should show "账号已在其他地方登陆", drop the stored token and move to LoginActivity. Losing connectivity should fall back to the network toast. In each branch the worker has to finish, because a worker stuck on an error path would leak, or hang later tests.

I am writing one test that walks through all three in sequence, reusing the existing helpers: backend.answerOnce, profile, next, goOffline and waitForWorkers(BaseActivity.class). After each branch I call waitForWorkers, so the test pins down that the worker ends as well as that the toast appears. After the forced logout I assert that the token preference is null, then log in again before going offline. I reset ShadowToast before the offline step so an earlier network toast cannot satisfy the wait. For the offline case I build UserPersonalInformationActivity directly, which probably avoids depending on the home screen's state once the app has been sent to login.